Several Robolectric screen tests each carry their own copies of the same helpers: a loop that sleeps and idles the main looper until a condition holds, and a recursive search for the shown view with a given text. The copies already drift apart in tries, clock step and visibility checks. The home-page test should rely on one shared set of these helpers, with its current waiting and lookup behaviour unchanged.

IndexHomeTest's waitFor runs up to 500 tries: sleep 10 ms, move the main looper's clock on by 20 ms, then assert the condition. Its private find returns null for any view that is not shown, matches a TextView whose text equals the string, and otherwise recurses through ViewGroup children. SearchActivityTest and IndexNineNewFragmentTest have near-identical copies with other counts, steps and visibility rules. I am pulling these into one shared test class. It will have an idleUntil that takes the number of tries and the clock step and returns whether the condition holds. It will also have a find that walks shown views.

Here waitFor becomes an assertTrue around idleUntil with 500 tries and a 20 ms step. That keeps the 10 ms sleep and the idleFor-per-try behaviour. I pass the step explicitly rather than using the shared await, which idles with no clock step. The home test's delayed work probably needs the clock to advance. The text lookup moves to the shared find, imported statically. The shared find tests isShown before matching. A view under a hidden parent is itself not shown, so skipping hidden subtrees is probably still equivalent, but I should confirm the text overload. The looper import and the local find go away. The existing assertions on shows() should still pass unchanged.